The policy detail screen shows the "详情" title but nothing the driver can act on. The PDF link it receives is never shown, and there is no way to download it. Drivers need to see which document this is and be able to save it to their device.

PolicyDetailActivity binds with ButterKnife, sets the title "详情" and reads the "pdf" extra into a field, then stops. A private downLoadDatabase() method already exists, but from what I can see nothing calls it, so the download never runs. The layout probably already has txt_pdf and txt_xiazai views that sit there doing nothing. I still need to confirm both IDs exist in the layout this activity inflates. Otherwise findViewById returns null and the screen crashes on open.

The fix is to write the pdf string into txt_pdf and have a click on txt_xiazai call downLoadDatabase(). That is the same findViewById-plus-anonymous-listener style as ImgDetailActivity's txt_xiazai, so the two screens stay alike. I won't add @BindView fields just for these two views. One thing I still need to check is how downLoadDatabase() behaves when the extra is missing and pdf is null, because the label would then show blank. A test should open the screen with a pdf extra, check the text appears, and check a tap on the download label starts the download.